The payroll screen that lists generated payslip months stays stale. If an admin opens it while no payslips exist, sees "no data found", and comes back after payslips are generated, the list should reload and show the months, and the empty message should go away. The same should hold for the admission tabs' counts after an applicant is scheduled.

The current test in PayrollAccountsTest only builds PayRollActivity against a server already seeded with two payslip months. It waits for two children in rvTeams and checks that dnftext is GONE. That shows a first load works, but it never checks that the screen refreshes when it comes back to the foreground, or that the empty text is hidden again once data turns up. The screen probably fetches only once at creation and only ever sets dnftext visible. The actual fix in the activity, for example loading in onResume and setting dnftext's visibility both ways, still needs a look in the activity itself.

For the test, I want the real path: start with "groups/g1/payslip-generated" set to an empty JsonArray, and wait until dnftext is shown. Then put the seeded data back and drive the same instance through pause() and resume() via an ActivityController. I need that same instance rather than a fresh activity, because a fresh one would pass even with no refresh logic. The test then requires two month rows and dnftext GONE. I keep the seeded element so other assertions still see it. AdmissionsTest gets the same treatment, reusing one controller and resuming it so the scheduled tab's count updates.